The review list's paging misbehaves. When a page request fails, the next scroll to the bottom asks for the page after the one that failed, so reviews are skipped. Refresh leaves stale rows on screen until the reply comes, and a scroll during that wait can start a second fetch. Loading should recover cleanly.

Right now the scroll listener sets mOverlapFlag to false and increments page before it starts GetReviewList. In the failure branch of onPostExecute, page is never stepped back, so a retry asks for page+1 and one page is lost for good. The fix there is to decrement page when page > 1, so the retry asks for the same page, while page 1 stays at 1. Refresh clears mListData, but the adapter only learns of it when the response arrives, so the old rows stay visible. I'll call notifyDataSetChanged right away and set mOverlapFlag to false so a scroll can't page while page 1 is loading. This probably relies on onPostExecute setting the gate back to true on every outcome, which still needs a look.

MoreData keeps its old value through a refresh, and I'm leaving that alone. The fixed error toast passes 3000 as its duration, which is not one of the Toast duration constants, so I'll use LENGTH_LONG. The sibling list fragments get the same page rollback and gate handling. A test should pin down that a failed page 3 leaves page at 2, that a failed page 1 keeps it at 1, and that Refresh empties the adapter right away and blocks paging until its response comes back.